Several private method names in DWDataTableBuilder are misspelled: "bildDataTableRows" and "buildDataTableDelectionRows". They make the builder harder to read and search. The names should be spelled correctly, with no change in behaviour. This matches spelling cleanups being done in neighbouring classes.

Today buildDataTable calls bildDataTableRows and then buildDataTableDelectionRows. The first builds rows from rowOrgDatas and returns early when that is null. The second appends rows for deletedOids and returns early when that is null. The names are typos of "build" and "Deletion". Someone grepping for "buildDataTableRows" or "Deletion" would miss them. I am renaming them to buildDataTableRows and buildDataTableDeletionRows. Both are private, so the only callers should be inside this class, in buildDataTable. Still, it is worth a quick search that nothing reaches them by reflection or string name.

The call order must stay exactly the same. The javadoc promises that deletion rows always follow all imported rows, so the regular rows have to be built first. The method bodies and the null guards stay untouched. No new test is really needed. The existing tests that check row ordering and the null inputs should pass unchanged, and that is what confirms this is a pure rename.